The LEGIC SOAA credential descriptor still builds its configuration UI from the old LegicSoaaConfigPanel. The other wizard code is moving to the standalone-lock RFID configuration panels, so this descriptor no longer matches. It should hand out the shared SOAA LEGIC configuration panel, so the SOAA LEGIC setup looks and behaves like the other RFID credential setups.

Right now LegicSoaaDescriptor.createPanel() returns a new LegicSoaaConfigPanel on every call, and the class Javadoc names that panel too. Related code is being moved onto common panel types. MifareUltralightCredentialType now returns MifareUltralightRfidConfigurationPanel, and the keypad, UID fallback, offline detection and credential cache pages now return AbstractRemoveChangesWizardPanel in place of ValueEditPanel. The SOAA LEGIC descriptor is one of the places still using the old type. The target panel is SoaaLegicConfigurationPanel under the standalonelock.rfidconfiguration.soaalegic package, so I import it and change both the return type and the constructed object.

I keep the "new instance per call" contract and state it in the Javadoc, which also has to name the new panel. Callers of createPanel() that depend on the LegicSoaaConfigPanel return type need a check, because the covariant return type changes. If nothing else refers to the old class, it can probably be deleted in a later step. The no-arg constructor of SoaaLegicConfigurationPanel still needs a look. A test should check that createPanel() returns a SoaaLegicConfigurationPanel and that two calls give two different instances.